The error message built in the Decompressor constructor splits a string literal into two pieces joined with +, " bits, can only " + "handle ". This is needless noise. The fragment should be written as one plain literal so the code is easier to read, with the output unchanged.

In the Decompressor constructor, the message is built step by step with StringBuilder appends. Each append is followed by a trace print that names the receiver's class and a fixed line tag, "Line:509". The third append takes " bits, can only " + "handle ". Both parts are compile-time constants, so the compiler already folds them into one string. The split adds nothing at runtime and only makes the message harder to read or search for.

I'll merge them into the single literal " bits, can only handle ". The resulting text is the same character for character, spaces included, so the message doesn't change. I'm leaving the surrounding append2/append3 trace lines alone, including the StringBuilder variable names and the "Line:509" tag. Nothing else needs to change. A test, if any, only needs to confirm the full error message still reads the same, with "can only handle" joined by a single space.